The native-ad card in the device info screen, and in the other screens that show the same card, is bound through types and calls whose names say nothing. Headline, body, price and store come from single-letter methods. The icon and main image are read by casting the ad to a concrete class and reaching into its fields. Logging and the null check go through unclear helpers. I want this binding and loader setup written against the ad SDK's public, named API, with identical on-screen behaviour, so the code can be read, reviewed and kept working across SDK updates.

Today `populateNativeAdView` takes the ad as `j_2` and pulls each asset through `d()`, `b()`, `c()`, `e()`, `g()`, `f()` and `a()`. The video controller comes from `h()`. For the main image and the icon it casts the ad to `w4_2` and reads the fields `b` and `c` directly. In `onCreate`, the video and native options are built with `s_2.a().a()` and `c_2.a`, the loader is wrapped in `d_2`, the context check is `o0_2.h`, and failures go to `f4.a.x2` or `f4.a.s2`. None of these names shows what is being read or configured. The cast to `w4_2` also ties the binding to one concrete class instead of the interface the ad is handed over as.

The fix is to type the parameter as `UnifiedNativeAd` and call its named getters. `getHeadline`, `getBody` and `getCallToAction` fill the text. `getPrice`, `getStore`, `getStarRating` and `getAdvertiser` are checked and set. `getVideoController` supplies the controller. `getImages().get(0).getDrawable()` and `getIcon().getDrawable()` replace the field reads, so the cast goes away entirely. On the loader side I use `VideoOptions.Builder`, `NativeAdOptions.Builder`, `AdLoader`, `Preconditions.checkNotNull` and `SdkLogger`. I could route everything through `AdViewUtils`, the way `Incomming_Sms` already does for some views. That would just hide the unclear calls one level down, though, and this screen binds its views inline, so I keep its structure and only swap the calls.

I am deliberately leaving the builder chain alone. `jj2`, `uj2`, `bj2`, `mj2.j.b`, `eb`, `g5_2`, `o2_2` and `li2`, along with `z1`, `N2`, `w1` and `E2`, keep the same wiring. Renaming those is a separate, riskier step. I also keep `optionsBuilder.videoOptions` as a direct field assignment rather than inventing a setter I haven't confirmed exists. The log levels map one to one: the three listener and option failures that used `x2` become `warn`, and the build failure that used `s2` becomes `error`. The message strings stay exactly as they are.

Behaviour has to stay the same in every branch. A null icon still sets the icon view to GONE. Null price, store, rating or advertiser still use INVISIBLE and keep their space. The rating still goes through `floatValue()`. The image branch still reads the first entry, so it still relies on the image list being non-empty whenever it runs. I am not adding a guard there, because that would change behaviour inside a rename. If `E2` throws, `adLoader` is still null and is still passed to `AdViewUtils.loadAd`. How that method handles null probably deserves a look, but it is outside this change.

The same swap has to happen in `CurrentAddressActivity`, `Incomming_Sms`, `Incoming_Call_Act` and the other screens that carry this card, so the types agree everywhere. `AdViewUtils.F` and `E` receive `nativeAd` directly, so their parameter types probably need to accept `UnifiedNativeAd`; I need to check that. The listeners that call the populate methods, such as `DeviceInfoNativeAdListener` and whatever `g5_2` forwards to, probably declare the old type and must be updated too. I also need to confirm that `getImages` and `getIcon` return the same objects the old fields held.

A test should bind a fake ad with every asset present and one with each optional asset missing. It should assert the text set on each view, GONE for the missing icon, INVISIBLE for missing price, store, rating and advertiser, and that the media or image view is chosen the same way as before. It should also check that a failed loader build logs "Failed to build AdLoader." at error level and still calls `loadAd`.